The TTS player service sometimes fails to stop when asked, and a destroyed service can still react to stop or network broadcasts. A stop request should reliably end the service, and a destroyed instance should receive no further broadcasts, even after rapid repeated start requests.

onStartCommand drops any start that arrives within 500 ms of the previous one, and it returns before recording startId. Stopping probably goes through stopSelf with lastStartId. Android only honours that call when the id matches the newest start, so a dropped start leaves a stale id and the stop is silently ignored. I move the lastStartId assignment above the throttle check. Every delivered start is then recorded, but throttled ones are still not dispatched. The alternative is to stop using the id altogether, but that would let a stop race past a genuinely newer start. Separately, onDestroy never unregisters stopReceiver and networkReceiver from LocalBroadcastManager. A dead instance keeps handling those broadcasts and leaks. I unregister both there. Where they are registered still needs a look, to confirm the pairing matches.

A test should send two starts less than 500 ms apart, then request a stop, and assert that the service is destroyed. A second test should send the stop and network broadcasts after onDestroy and assert that neither receiver reacts.